If the animation on CircleWaveView is started before the view has been laid out, for example right after inflation, it runs with zero width and height and the waves come out wrong. Starting early should instead take effect once the view knows its size.

Right now startAnim stores bottleFull in mBottleFilled, calls stopAnim, then goes straight into updatePoints and starts the worker. The wave geometry depends on mWidth, mHeight and mCenterRadius. These are only set in onMeasure, and mCenterRadius is (min(mHeight, mWidth) - mMaxStrokeWidth * 2) / 2. Before measurement both mWidth and mHeight are still 0, so the points get built from a zero size and the animation has nothing sensible to draw.

I want to defer rather than reject the call. If either dimension is 0, I set a pending flag and return right after stopAnim, so any old worker is still stopped. At the end of onMeasure, once mCenterRadius has been worked out and both sizes are positive, I clear the flag and call startAnim with the saved mBottleFilled. That way the caller's choice is kept. onMeasure can run several times, so clearing the flag first stops the start from repeating. A later startAnim call overwrites mBottleFilled. A test should check that an early call starts exactly once after measurement and that normal calls are unchanged.